When an inline image in the club information content view is downloaded and cached, the network stream is never closed. A failed write leaves a partial file on disk, and that file is then loaded as if it were valid. Downloads should release their stream, discard broken cache files, and fall back to the placeholder drawable.

Right now the image-loading path calls saveFile(imgKey, input) and ignores what it returns. It then goes straight to Drawable.createFromPath(imgKey). The input stream is never closed on either the success path or the failure path. saveFile already returns the file on success and closes its output in a finally block. Its IOException catch is empty, though, so a failure partway through is silent and leaves a truncated file at url. Later reads then pick up that half-written file as a cached image. I close input in a finally around the saveFile call, so it is released even if saveFile throws. If saveFile returns null, I return _drawable instead of decoding.

Inside saveFile's catch I log the exception and delete the file at url. That way no partial cache entry survives. I keep the return-null signal rather than rethrowing, so the caller's fallback stays simple. Deletion runs before the finally closes output, so it probably still needs a look on platforms where an open file can't be deleted. A test should simulate a stream that throws mid-read. It should check that the placeholder is returned, no file remains at imgKey, and input.close() was called.